Several armor items' tick handlers, the lava headband among them, leave small leftovers that trigger compiler or IDE warnings. One is a pattern variable (`player`) that is bound but never read. Another is a fully qualified `EquipmentSlot` type where the simple name would do. The logic should stay exactly as it is, but the warnings should go away so real problems stand out.

In the lava headband item's `inventoryTick`, the parameter is declared as `net.minecraft.world.entity.EquipmentSlot`, even though the same body already uses the bare `EquipmentSlot.Type.HUMANOID_ARMOR`. The simple name therefore probably resolves to the same class. The check `entity instanceof Player player` binds `player` but never uses it, because `LavaHeadbandHelmetTickEventProcedure.execute(entity)` takes the entity. I'll use the simple type name and a plain `instanceof Player` test. I could instead pass `player` to the procedure, but that would gain nothing. Behaviour stays identical: the procedure still runs only for a player with a non-null slot whose type is `HUMANOID_ARMOR`.

The same unused binding appears in the jungle headband, the Anbu masks, and the spirit, strange, ghost, dream and coco vest or headband items, so those get the same edit. The spirit and strange items also carry redundant parentheses that I'll drop. The cherry vest has needless `(double)` casts on literal modifier values. No new test is needed; it is enough that the code compiles and the armor tick still fires only when the item is worn.